Tests that need to control an activity's lifecycle step by step, such as the financial statement test, cannot use AppFlow's next() helper. It always builds and fully sets up the activity. So these tests copy the report-tab tapping and the started-intent polling themselves. The wait for the next matching started intent should be reusable without launching the screen.

Right now `AppFlow.next(cls)` does two jobs. It runs `idleUntil` and polls the started intents, skipping those aimed at other screens until one matches `cls`. Then it hands that intent to `Robolectric.buildActivity(...).setup().get()`. FinancialReportsTest needs to call `create()` alone, wait for `ReportManager` to stop running, and only then drive the rest of the lifecycle. So it repeats the tab click and tap that ReportsTest already does. It also repeats a bare do/while on `getNextStartedActivity`. That loop has no idle step and no bound, and it would probably fail outright on a null intent.

I'll move the wait into its own method that returns the found intent, and make `next` a one-line wrapper over it. That keeps `next`'s behaviour and callers unchanged. The parameter becomes `Class<? extends Activity>`, since returning the intent doesn't need the generic. Giving `next` a flag to skip setup would make it return something that is not ready to use, which is why I'd rather split it. In the same move, ReportsTest's tab tapping becomes a shared helper, and FinancialReportsTest calls both. A test should still confirm that the statement screen comes up after its report and moves past the calculating placeholder.